The doctor search screen's view fields in DocSearchListActivityMvp are being renamed to clearer names: resultRecycler, searchInput, tipText, noticeText and emptyText. The view-binding class DocSearchListActivityMvp_ still assigns the old names (doctorList, searchEdit, clearText, historyText, nullText), so the screen no longer builds. The binding should use the new names and keep everything else as it is: the same layout ids, the same click handling on the clear-history text, and the same text watcher on the search box. The search screen should look and behave exactly as before.

In onViewChanged, the binding class looks up each view by id through internalFindViewById, casts it, and assigns it to a field on the parent activity. Five of those assignments still use names that are going away. The list is rv_search_doctor into doctorList, et_search_content into searchEdit, tv_clear into clearText, tv_search_history into historyText, and tv_null into nullText. refreshLayout, historyLayout and historyGrid keep their names. The clear-history listener also refers to clearText by name, both in its null check and when it attaches the click handler. Because the parent's fields are renamed, every one of these references has to follow, or the class will not compile.

I am only changing the field names. The ids, the casts, the order of lookups and the null guards all stay the same. tv_clear is now bound to tipText. Its listener still calls onClearHistoryClick, and it is still guarded by a null check, so a layout without that id still attaches no listener. The text watcher looks up et_search_content a second time into a local editText. That lookup does not need to change, but the comment above it names searchEdit, so I am updating it to searchInput to keep it accurate. Callers in the parent activity and anything else that reads the old field names probably need the same update, and the renames in the other binding classes have to line up with their own activities.

A test should check three things. First, after binding, each renamed field holds the view for its original id. Second, clicking the tv_clear view still calls onClearHistoryClick. Third, typing in the search box still reaches the watcher. A layout that lacks tv_clear should still bind without error and leave tipText null.